The click callbacks for the manual entry in the home sensor screen and the confirm button in the schedule success screen still take the older, separate item and button state types. They should work with the unified widget state model so handlers agree across fragments and the widgets can feed them directly.

Today HomeSensorFragment's onManualClicked takes an ItemState. It only calls viewModel.performActionWithParams("onDownloadManualInstruction", "home") and reads nothing from the state. In ScheduleSuccessFragment, onConfirmClicked takes a ButtonState, and the confirm button's data is built with ButtonState.Builder and withLabel. The widget model is moving to a single ItemState2 type, so these handlers, and the builder that feeds them, have to change. If they don't, the method references handed to the widget listeners probably stop matching the listener's parameter type.

The simplest fix is to retype the parameters to ItemState2 and swap the builder to ItemState2.Builder, and keep the behaviour the same. I'd rather not keep the old types around with adapters, because that leaves two models in play. HomeSensorFragment still imports ButtonState and LabelState, and those uses need a look to see whether they should move too. Other fragments that register handlers with these widgets probably need the same change. A test should check that tapping the manual item still fires the "onDownloadManualInstruction" action with "home". It should also check that the confirm button still shows schedule_complete_page_cta and requests closing the screen before the rating dialog.